The movie rail item code no longer lines up with the shared focus helpers, key handler and poster card used elsewhere on the VOD screen. It calls helper names, parameter names and a card argument that do not match what exists, so the screen probably fails to build. Movie cards should compile again and keep the same focus movement and key handling as the other rails.

Right now each movie card builds its focus properties with VodMovieFocusProperties(index) and its key handling with VodMovieKeyHandler, passing index, listState and topFocusRequester. It then renders TvPosterCard with posterUrl and showTitle = true. These names and parameters probably no longer match the shared helpers and card signature; the category drawer item is also being moved to differently named handlers. The simplest fix is to point the card at the shared first-card focus properties and the resume-rail key handler, which take colIdx, mainListState and heroFocusRequester, and to pass the poster as imageUrl. I prefer this to bringing back VOD-only wrappers, because it keeps one implementation of the rail navigation rules instead of several near copies.

The index-0 focus requesters, the content requester gated on !hasResumeRail, and the remember keys all stay as they are. Dropping showTitle assumes the card shows titles by default, so I still need to check TvPosterCard before relying on that. A test should confirm that up from the first card reaches the resume rail when it exists and the hero otherwise, that the drawer-open state is respected, and that titles still appear.